The `state` field of `ServiceStateData` is typed as the `ServiceStates` enum from the `unnamed` package. That enum is being replaced by `RegistrationState`, which other parts of the project now use. This data class and its hand-written serializer still refer to the old type, so they will not compile and no longer match the rest of the code. The field needs to carry the registration-state enum the rest of the project uses. Serialized service-state records should still encode and decode `state` the same way, including when it is null.

`ServiceStateData` has a nullable `state` property typed `ServiceStates?`. `ServiceStateDataSerializer` handles it at element index 4. The serializer keeps an array of per-index serializers, and slot 4 holds `serializer<ServiceStates>()`. Encoding writes `state` only when `shouldEncodeElementDefault` allows it or the value is non-null, casting `serializers[4]` to `KSerializer<ServiceStates>`. Decoding casts the same slot back when it reads index 4. A comment near the encode path explains why that unchecked cast holds.

The project is moving from `ServiceStates` to `RegistrationState`, so the import, the property type, both casts, the array entry and the comment all have to name the new type. They must change together. If the array built a serializer for one enum while a cast named another, the cast would still compile. It would only fail at runtime, with a ClassCastException when a value is assigned, or with wrong values. I'm keeping the hand-written serializer rather than switching to a generated one, because the class comment says every constructor field is handled explicitly. Changing that structure is outside the scope of a type rename.

The on-wire form of `state` follows from the enum's serializer, so it depends on `RegistrationState`'s constant names. It probably matches `ServiceStates` if the constants were carried over, but I still need to check the new enum's entries. If any name differs, stored or transmitted records holding the old names will fail to decode. Null handling stays as it is: a null `state` is skipped unless defaults are forced, and decoding a null gives null. Other files that build `ServiceStateData` or read `state` also need to move to `RegistrationState`. I should look for any remaining uses of `ServiceStates` across the project.

A test should round-trip a `ServiceStateData` with each `RegistrationState` value through the serializer and check that `state` survives. It should also check that a null `state` round-trips as null. A fixture using the old serialized form of `state` would show whether existing data still decodes.